The drug details screen still reaches its views through Kotlin Android synthetic imports: the fragment's own layout and the leaflet list item layout. That mechanism is deprecated and is being dropped from the build, so the fragment has to stop depending on it. Some helpers it imports (the argument delegates and the disposal helper) also now live under different packages. The screen must compile without synthetics and behave exactly as before, including the header, note and title inputs, action buttons, metadata rows and expandable leaflet sections. Sibling screens are getting the same treatment.

Today the fragment imports the synthetic accessors for `fragment_drug_details`, once on the fragment and once on a `View` receiver. It also imports them for `li_leaflet_item` on a `View`. The body then refers to ids like `detailsToolbar`, `drugActionBuy`, `uiDrugDetailsVendorValue`, `leafletTitle` and `expand_icon` as if they were properties. Once synthetics are gone, every one of those names stops resolving. The argument delegates `optionalBooleanArgument` and `optionalFragmentArgument` and the `disposed` helper come from import paths that also need updating.

I want to touch the fragment body as little as possible. So I'll declare private extension properties at the bottom of the file with exactly the names the body already uses. Each one does a typed `findViewById` on `requireView()` for fragment-level views, or on the receiver `View` for views reached through an inflated item or root. Call sites then stay byte-for-byte the same. ViewBinding is the obvious alternative, but it means rewriting every access and the item-inflation code in one go. Cached `lateinit` fields would add lifecycle bookkeeping that synthetics never needed. The other screens in this migration (photo details, drug search, the cart dialog) use the same extension-property pattern, so this stays consistent.

Some names exist on both receivers. `detailsTitleInput`, `detailsNameInput`, `detailsNoteInput` and `wubCollapsingToolbar` are reached both from the fragment and from a `View`. I'll declare both variants and let Kotlin pick by receiver, which matches how the synthetic `.view.*` import behaved. The generic types have to match the layout XML: `AppCompatTextView` for the action buttons, `ExtendedInputLayout` for the inputs, `HtmlTextView` for the leaflet subtitle, `LoadingLayout`, `WubCollapsingToolbar`, and so on. A mismatch would compile but throw a ClassCastException at runtime, so I'll check each against the XML. `TextView`, `View` and `ViewGroup` are used without new imports here, probably because the file already imports them; that needs a look.

There are behavioural edges. Synthetics cached lookups, while these properties call `findViewById` on every access. That is cheap enough for a details screen, but I should avoid it in tight loops. `requireView()` throws before `onCreateView` or after `onDestroyView`. A synthetic access in that window would have returned null instead, or crashed on use. So any access from a late Rx callback or a delayed runnable needs checking to confirm the subscription is disposed with the view.

For the helpers, I'll alias `optionalFromArguments` under both delegate names so the property declarations stay unchanged. I still need to confirm its signature covers both the boolean and the fragment-typed argument uses. `disposed` will be imported from `io.reactivex.disposables.Disposables`. I should verify that resolves, since it is not a helper I can vouch for in that package. Beyond this file, the build configuration presumably drops the extensions plugin, and the other fragments get matching conversions.

A test should open the screen for a drug with and without a leaflet, and with and without prescription-only state. It should check that each wired view is found with the right type and that clicks on buy, secondary action, favourite, add note and add reminder still fire. Leaflet sections should expand and collapse via `expand_icon`. A rotation or navigate-away should not crash through `requireView()`.